Picking a QR code image from the album on the scan screen has several rough edges. A decode that finishes late, or whose thread has been replaced by a newer pick, can still show a result or a "scan failed" toast and stop the countdown for a scan it no longer owns. Cancelling the decode kills the thread abruptly. The ad request's observer is never released with the activity. The album path also checks the write-storage permission even though it only reads images. Album scanning should report only the current pick's outcome, cancel cleanly, and ask for the right permission.

Today an album pick starts a `scanThread` that decodes the image. When the decode finishes, it posts to the UI thread to call `handleScanResult` or show the `charging_scan_failure` toast, and then `stopCountdown`. If decoding throws, it posts the failure toast and `stopCountdown`. Neither posted runnable checks whether it still belongs to the active scan. So when a second pick replaces `scanThread`, or the scan is torn down, the old thread's callback can still fire and act on stale data. Cancellation calls `Thread.stop()`, which is deprecated. On recent Android it probably throws, which the surrounding try/catch quietly swallows, so the thread is never really cancelled.

My plan is to capture `Thread.currentThread()` as `self` at the start of `run()`. Each posted runnable returns early unless `scanThread` is still `self`. This is simpler than a generation counter, and it works because `scanThread` is reassigned per pick. In the success path I move `stopCountdown` ahead of handling the result, so the countdown stops before `handleScanResult` runs. Cancellation switches to `interrupt()`. The decoder may not honour interruption. That is acceptable because the identity guard already drops late results, but cancellation only works if the teardown path also clears or replaces `scanThread`, and that still needs a look. The `adEntityDisposableObserver` gets passed to `addDisposable` so it is released with the activity's other disposables. The permission check moves to `READ_EXTERNAL_STORAGE`, since the album only reads. The permission request code 1101 path and `onRequestPermissionsResult` probably need to request the same permission, and I should verify that.

Tests should cover three cases. First, start two picks quickly and confirm only the second one's result or toast appears. Second, cancel mid-decode and confirm nothing is shown. Third, confirm that granting read permission alone opens the album.